When the JDBC 4.0 class creator loads the JCA connection or connection-factory-common class by name and initialisation fails, it can return a half-initialised object instead of null. Callers are expected to check for null, so any failure should reliably produce null.

Both creator methods build the object reflectively with Class.forName(...).newInstance() and then call init on it, all inside a try with an empty catch (Exception e). The comments say any failure yields null, but that holds only if loading or construction fails. If newInstance succeeds and init throws, jcaConnection or factoryCommon already refers to the new object, and the empty catch lets it through. The caller then gets a non-null JCAConnection or JCAConnectionFactoryCommon whose init never finished, and its null check passes.

I could instantiate into a temporary and assign only after init succeeds, but setting the variable to null in the catch is the smallest change. It makes the comments true for every failure path without changing the success path. The other JDBC 4.0 creator classes have the same empty-catch pattern and need the same fix. A test should use an init that throws and check that both methods return null.